The many per-build audio player classes each have their own copy of the per-item download callback. The copies implement differently named listener interfaces, use different method names and store errors in different fields. The callbacks should all follow one shared listener contract and hand results and error messages to a single player activity. That way downloads behave the same regardless of build.

Today this callback implements `Downloader.DownloadListener` and keeps a reference to its own `Audioplayer_1589092783_5bd4b05349` class. In `onResult(DownloadResult)` it forwards the item and result through `applyTrackResult`. In `onError` it stores the message in `downloadError`, but only when the code is -3 or -1. The sibling classes do the same thing under different interface names, method names (`onDownloadComplete`, `onProgress`, `onDownloadError`) and fields (`downloadError`, `lastErrorMessage`, `subTaskName`, `externalMediaUrl`). Because of that, no single downloader can drive all of them.

I'm moving every copy to one shape. Each implements `Downloader.ResultListener`, holds an `AudioplayerActivity`, takes a `TrackResult` in `onResult` and routes it through `AudioplayerActivity.access$3300`. `onError` writes to `errorMessage`. I keep the -3/-1 filter exactly as it is, so other codes are still ignored. I'm not wiring through each old player class, because that would keep the divergence alive. The downloader, the activity's `errorMessage` field and the `access$3300` accessor still need a check to confirm they exist with these signatures. A test should check that codes -3 and -1 set `errorMessage` and that any other code leaves it unchanged. It should also check that a result reaches the activity paired with the captured item.